Each API callback decides success by comparing the response "code" with a hard-coded 0. The success value should be defined once and shared by all callbacks. Then the convention is documented in one spot, and the callbacks cannot silently drift apart if it changes.

ApiStdArrayCallback reads the response body as JSON and takes the code with jsonObj.optInt("code"). When that code is not 0, it pulls "msg" and "data" and goes down the error path. ApiObjectCallback, ApiResultOnlyCallback and ApiJsonCallback make the same check with the same literal 0. So the backend's success code is repeated in at least four callback classes. I want one named constant, SimpleRetrofitUtils.SUCCEED, and every callback compares against it, which is why this file needs the import. I am assuming SUCCEED holds 0. I still need to confirm that in SimpleRetrofitUtils.

Behaviour should not change. optInt still returns 0 when "code" is missing or not numeric. The comments in ApiResultOnlyCallback and ApiJsonCallback already say such a body counts as success, and that still holds only while SUCCEED is 0. A test should pin down that code 0 reaches the success path, that a nonzero code gives the error with msg and data, and that a body with no "code" is still treated as success.